Several Facebook helper methods, covering account binding, feed posting, friend invites, the friend-list fetch and remote data sync, make throwaway copies of local variables (`mgr2`, `uid`, `lst`) just so callbacks and anonymous listeners can use them. One spot even fetches the config manager a second time when a reference is already in scope. This makes the code harder to read and easy to get wrong when the copies drift apart. Callbacks should use the original variables directly, and behaviour, including the dialogs, logging and toasts, should stay exactly as it is.

Right now, before building each anonymous `SNSDialogListener`, `Request.Callback`, or `WebDialog` completion listener, the code copies a local into a new `final` variable and uses that copy inside the inner class. In the account-detected path, `mgr` becomes `mgr2` and `newUID` becomes `uid`. In feed posting and invites, `mgr` is copied to `mgr2`. In the friend fetch, `listener` is copied to `lst`. These copies are the old idiom for capturing locals when the compiler needed explicit `final`. They add noise, and in the alert message the string is formatted with `uid` instead of `newUID`, so a reader has to check that the two really are the same value.

The fix is to capture the originals directly: `mgr`, `newUID` and `listener`. That only compiles if each of them is effectively final at the point of capture, meaning the project's source level accepts effectively-final capture and none of these variables is reassigned after its first assignment in the enclosing method.

`newUID` is assigned once from `json.optString("uid")` and then only read, so I'm fairly confident about it. For `mgr` and `listener` I still need to look at the full method bodies. `mgr` is presumably a local or a field holding the config manager. If it is a field, capture goes through `this` and works anyway. If it is a local that is reassigned somewhere, the compiler will reject the change, so the build itself is the check.

The friend-list case follows the same reasoning. `listener` is a method parameter. As long as nothing assigns to it, `listener.onFacebookGetFrds(list)` behaves exactly like the old `lst` call.

The remote-data sync block is slightly different. There `mgr2` is not a copy of `mgr` but a fresh call to `SNSConfigManager.getConfigManager()`. The very next statements already use `mgr` for `getSystemInfoValue("kRemoteDataServiceRoot")`, so `mgr` is in scope, and it is probably that same singleton. I want to confirm how `mgr` is obtained in that method before I treat the two as the same object. If they were different, `getGameDataListener()` could return a different listener. Elsewhere in the file, `configMgr` and `SNSConfigManager.getConfigManager()` are still used for the alert dialog. I'll leave those alone, because merging them is a separate question.

I considered the alternative of simply marking the originals `final`. It is a fine option if the source level turns out to be below Java 8, but it touches more declarations for no behavioural gain. I'd rather rely on effective finality and let the compiler tell me if anything is reassigned.

No behaviour should change, so there is nothing to add elsewhere. A test or manual check should cover a few things. The account-switch prompt still shows the detected UID in its message, and choosing the first button sets the current user ID to that UID and clears the session key. A successful feed post still logs the returned id. A cancelled invite still shows the localized "User canceled request." toast. The friend fetch still delivers the list to the caller's listener and resets `isGetAllFriends`. Finally, the remote-data request still reads the saved CAS value for type 2 from the same game-data listener as before.